Every response handler in the main screen has to downcast the result of getRespdataObj() to the concrete response class before reading respcode, orderlist, myserviceinfolist, svrdatainfo, pushmsglist or courierinfo. The casts repeat on almost every line, hide the real logic, and are only checked at runtime: a command paired with the wrong response class compiles and fails later. Each command should hand back its own response type so handlers read fields directly and the compiler catches mismatches. The same cleanup applies to the other activities that handle these commands. Behaviour must not change.

Right now each handler in MainActivity calls procCmdParserResponse and then reads the parsed reply through a cast such as ((CmdRespF_GetOrderlist) mCmdGetOrderlist.getRespdataObj()). The order list handler repeats that cast in the respcode check, the null and size checks, the loop bound and the loop body. The same pattern appears for mCmdGetMyserviceing, mCmdGetCourierServiceData, mCmdGetPushmsg and mCmdGetCourierinfo. mCmdUploadloc and mCmdSetcourierstatus cast to CmdResp_Common just to read respcode. Nothing about the logic is wrong, but the casts make the handlers hard to read, and each one is a runtime check standing in for information the command object already has.

The root cause is probably that getRespdataObj() is declared on a shared command base with a general return type, so every caller must narrow it. The better fix is to have each command class declare the type of its response object, most likely through a type parameter on the base, so getRespdataObj() returns CmdRespF_GetOrderlist, CmdRespS_GetCourierinfo, CmdResp_Common and so on at compile time. Once that holds, every cast at the call sites is redundant and can go.

I considered the lighter option the code already hints at elsewhere: pull the reply into a typed local once, as WaitServiceReqActivity and OrderListActivity do with dataResp and mCmdRespF_GetOrderlist. That still needs one cast per handler and leaves the mismatch risk in place. It also restructures every handler, which makes a mechanical cleanup harder to review. Typing the getter removes the cast at its source, and the call sites only lose the cast wrapper while keeping their shape, so reviewers can confirm nothing else moved.

The rule here is to leave conditions and data flow alone. The myserviceinfolist handler checks for null twice in a row. The push message loop walks pushmsglist without a null check. I keep both exactly as they are. A typing change should not quietly mix in logic changes, so anything about those belongs in its own change. Field accesses still go through getRespdataObj() each time, as before. A cast that is left behind somewhere, such as the orderinfo assignment in GoBackOrderDetailActivity, should still compile as a redundant cast and can be tidied later.

More has to change alongside this file. The command base class and each concrete command class need their response type declared. BaseActivity, BaseFragmentActivity, WaitServiceReqActivity, OrderListActivity, GoBackOrderDetailActivity and OrderDetailActivity use the same getters and get the same cast removal. I also need to check that every command's declared response type matches what procCmdParserResponse actually stores. If a command is declared with the wrong type, the compiler will now accept code that would previously have failed at the explicit cast. Commands that only report success, like upload location or set courier status, should be declared with CmdResp_Common.

For testing, the compile itself is the main guard, since a wrong pairing now fails to build instead of at runtime. Beyond that, I want a test that feeds a canned response through procCmdParserResponse for each command touched here. It should assert that getRespdataObj() returns the expected concrete type with respcode and the payload field filled in. Checks that the order list still accumulates across pages and that courierinfo.svrstatus still drives svrstatus would pin the unchanged behaviour.